The byte reader's cursor methods are being renamed so their names read like the familiar buffer and stream conventions: "remaining" instead of "bytesLeft", and "skipBytes" instead of "skip". The tag tokenizer still calls the old names and has to move to the new ones so the project builds and reads consistently. Tokenizing behaviour must not change.

The tokenizer talks to ByteBufferReader in three places. parseIdentifier advances the reader only by the bytes it consumed, using position minus reader.position, so if the first byte does not qualify it moves nothing and returns an empty string. parseNextToken returns null once no bytes remain. skipWhitespaceAndComments loops while bytes remain, skips one byte per whitespace character, and after a comment jumps ahead by limit minus reader.position. These are all calls to bytesLeft and skip, which are probably being renamed on the reader, so every call site has to follow. I keep this a plain rename and do not add wrappers or aliases for the old names, since that would just leave two names for the same operation.

The arguments and comparisons stay exactly as they are: remaining() against zero, and skipBytes with the same position differences, including the zero-length skip when nothing qualifies. I still need to check that the renamed skipBytes has the same semantics as the old skip, taking a count relative to the current position and accepting zero, and that no other callers in the project still use bytesLeft or skip. Existing tokenizer tests should pass unchanged. They should cover an identifier at end of input, an empty input returning null, whitespace and comments ahead of a token, and a non-identifier first byte leaving the position where it was.